Outside links on the help pages open through a separate link handler that calls the system browser and shows an error dialog when that fails. The game table controller should handle those links instead, so there is a single owner for URL loading.

Today BridgeGameLauncher.urlLoader is a LinkHandler created early in startup, right after the SessionSaver. Its loadUrl passes the address to Desktop.browse and shows a MessageDialog on failure. That class also does the panel blinking for action-1 links, so it mixes two jobs. I want urlLoader typed as BidController and pointed at the gameTable instance once that is built, then drop the no-argument constructor, loadUrl and the Desktop import from LinkHandler, and narrow its header comment to the blinking. BidController probably needs a loadUrl that matches what callers expect; I still need to confirm that.

The risk is ordering. urlLoader now stays null until gameTable = new BidController() runs, much later than before. Any help or URL call reached before then would fail with a null pointer, so I have to check every urlLoader caller. A test that starts the program through ProgramHarness should pin down that urlLoader is the same object as gameTable once startup settles.